The click listener for category items stores its CategoryAdapter in a field called "holder", which suggests a ViewHolder and misleads anyone reading the throttling or navigation logic. The reference should carry a name that matches what it is, the adapter. This is part of a wider readability cleanup of misleading local names. Behaviour must not change.

CategoryClickListener keeps a public final CategoryAdapter and a position. On click it reads and writes state on that adapter: currentTime, elapsedMillis, elapsedSeconds and lastTime. It works out the seconds since lastTime. If that is 30 or more, it starts CategoryVideoList_Activity with the "categoryname" extra taken from categoryNames[position] and resets lastTime. Otherwise it calls startCategory on the adapter. The trouble is only the name. The field and the constructor parameter are called "holder", but the type is an adapter. In RecyclerView code "holder" means a ViewHolder, so a reader would think this per-item state lives on a view. It is really shared adapter state.

I'm renaming the field and the constructor parameter to "adapter" and updating every use inside onClick. I'm not trying a deeper refactor, such as moving the timing logic into the adapter, because this pass is only a naming cleanup alongside the similar renames in VideoPlayer_Activity. The field is public, so I need to search the project for any outside reads of listener.holder; probably only the adapter builds these listeners. The constructor is positional, so call sites don't change. There is no new logic to test. A check that clicks inside and outside the 30-second window still reach the same branch would be enough.